Several test classes for the app repeat the same setup and assertion code. MainActivityTest and BoosterTest each build an ActivityManager.MemoryInfo by hand, with 4000 MB in total and some amount available, and hand it to the shadow activity manager. MainActivityTest, AddGameTest and SplashScreenTest each pull the class name of the next started activity through a long shadowOf chain. The copies can drift apart and make the tests harder to read. Each of these operations should be defined once in the shared test base, and every test should use that one definition.

MainActivityTest's readoutsShowRamBatteryAndPing test fills in a MemoryInfo inline, with totalMem of 4000 MB and availMem of 1000 MB, and sets it on the ActivityManager shadow. BoosterTest has its own package-private availableMemory(long mb) that does the same thing through its activityManager() helper. MainActivityTest also has a package-private next(ShadowActivity) that returns getNextStartedActivity().getComponent().getClassName(). AddGameTest and SplashScreenTest write that same chain out in full.

All of these classes extend AppTest, so I am putting an availableMemory(long mb) and a static next(Activity) there. next will take the Activity and call shadowOf itself, so callers no longer need a ShadowActivity for it. In MainActivityTest I am removing the local helper and the inline MemoryInfo code, along with the ActivityManager import, which is now unused. I am keeping the ShadowActivity variable, because the share, blocked and FPS checks still call shadow.getNextStartedActivity() directly to inspect the whole intent. Those checks look at the chooser intent and data strings, not component class names, so next does not fit them. I am also removing BoosterTest's copy so that it does not override the public base method with weaker access, which would not compile. Its activityManager() helper stays, since other code there probably uses it. The base version gets the service through app.getSystemService. I still need to confirm that app is reachable from AppTest.

next will still throw a NullPointerException when no activity was started or the intent has no component, as the old code did. That is fine in tests, because the failure is still visible. The total stays fixed at 4000 MB, so the RAM readout assertions and the Booster assertions should keep passing without changes. The existing tests are enough to check the refactor: the main screen readout, the navigation clicks, AddGame's "Add a game" click, and the splash screen moving to MainActivity should all behave as before.